Sending an SMS through the plug-in should send a short message as one plain text message. The splitting step is only for text that truly needs several parts. Today every message goes through splitting first, even short ones. That adds work and a step that may not behave the same everywhere, including in tests.

Right now the send path always calls `smsManager.divideMessage(text)`. It then picks `sendMultipartTextMessage` when the result has more than one part, and otherwise `sendTextMessage` with the original text. So the splitter runs for every message, even a few-word alert. I would rather ask first how many messages the text needs. `SmsMessage.calculateLength(text, false)` returns that count in element 0. Passing false means the encoding is not forced to 7-bit, so text with Unicode characters should be counted at its real size. Only when the count is above one do I call `divideMessage` and send multipart. This moves the split into that branch and adds the `SmsMessage` import. Otherwise the choice between the two send calls stays the same.

The new Robolectric test sends "Help me" to 0401234567. It should pin down that the plug-in answers `SMS_SENT`, and that the last sent text message carries exactly that destination and body through the single-message path. A further case worth adding is a long text that should go out as multipart. I would need to check how the shadow records that.